The monthly steps chart observes its LiveData against the hosting activity. When the fragment's view is destroyed or recreated while the activity lives on, observers pile up and keep redrawing a view that may no longer exist. Observation should follow the fragment's view lifetime.

Right now `MonthlyFragment` registers two observers, one on `mSteps` and one on `mMyStep`, with `getActivity()` as the lifecycle owner. The `mSteps` callback reloads the monthly data through `getData` and calls `updateBarChart()`. The activity outlives the fragment's view, for example during back-stack navigation or tab switching. So each time the view is rebuilt, another observer is added, and the old ones stay attached to a dead `binding`. That means duplicate reloads and chart redraws, and possibly work against views that are gone.

Switching to `getViewLifecycleOwner()` ties each observer to the current view's lifetime. It is removed automatically when the view is destroyed. I prefer this to `this` as the owner, because a fragment's own lifecycle can also outlive its view. It also avoids manually removing observers in `onDestroyView`. This only works if the registration runs after the view exists, which it should since it already uses `binding`. I'll confirm the call site runs in `onViewCreated` or later.

A test should recreate the fragment's view and check that one step update triggers exactly one reload and one chart redraw.